In CopyFile, the local variable that holds the resolved `$INSTALL_SAMPLES$` value is named `sFstatus`. That name says nothing about what the variable holds. Readers of the samples-deletion condition have to trace back to see what it checks. It should have a name that states its meaning, and behaviour should not change.

The method resolves `$INSTALL_SAMPLES$` through `m_ip.substitute` into a local named `sFstatus`, before the `isLoaded` early return. Further down, the `samples` directory under `destination` is deleted when `chosesetflag` is none of "ATMI", "Jolt" or "CORBA" and the value is neither "yes" nor "Y", compared case-insensitively. The name `sFstatus` hides that this is the user's samples choice, so the condition reads as an unexplained status check. I'll rename it to `installSamples`, which matches the installer variable it comes from.

This is purely a rename. It keeps the substitution call, where it sits, and the `equalsIgnoreCase` comparisons, so the behaviour stays exactly the same. The variable is local and only used in that one condition, so nothing else needs updating. The same tidying is being applied to other vague names across the installer actions. No new test is needed beyond checking that the class still compiles and the samples directory is deleted in the same cases.